The class a_2 holds three thin static wrappers, M, o and y0, that only forward to the labeled text field, the labeled number field and the default text-field colors. Callers reach the shared input components through these opaque names instead of calling them directly. Callers should use the components directly, and the pointless indirection should go away.

Right now a_2.M forwards every argument unchanged to ColorCategoryKt.labeledTextField. a_2.o does the same for ColorCategoryKt.LabeledTextField, and a_2.y0 just returns ColorCategoryKt.defaultTextStyles(composer). None of them adds behavior. They only hide the real component names behind single letters, so FormContent reads as Y1.a_2.M(...) and Y1.a_2.y0(composer), which tells a reader nothing. The wrappers also declare mixed modifier types: M takes app.ui.core.Modifier, o takes androidx.compose.ui.Modifier. That looks inconsistent, and I'd rather not keep it alive.

I'll delete the three methods and keep V, which has real logic. Every call site then has to point at ColorCategoryKt directly, with the same arguments in the same order. In FormContent that means the two color lookups, the "Kode" and "Nama" fields, and the minimum-pcs number field. SalesScreenBlocks moves its NumberField calls from InputsKt over to ColorCategoryKt.LabeledTextField. It also fixes the stray X0_2 type on lastReceiptState to M.d0_2. Other callers of a_2.M, a_2.o or a_2.y0 may exist, and a project-wide search has to confirm none are left. A compile plus a render check of the login and tier forms should show identical fields and colors.